The input layer names its drawable list "gesture handler" even though it holds renderables and only renders. The field on InputController, the accessor on the InputBinding interface and the add method all use this name. That misleads anyone wiring up layers, buttons or overlays into thinking the list handles gestures or touches. The names should describe what the list actually is: something drawn. Behaviour should stay exactly the same.

Right now InputController has three routes for its parts: touchRouter for touches, keyRouter for keys, and a RendererList field called gestureHandler. That last one is exposed through getGestureHandler() from InputBinding and filled by addGestureHandler(Renderable). The add, addView and addChild helpers all forward to addGestureHandler. addBinding pulls binding.getGestureHandler() into that list after wiring the key matcher and touch handler. Nothing in that list handles gestures. It is a list of Renderable objects that gets rendered, so the name is just wrong.

I'll rename the field to renderables, the accessor to getRenderable(), and the adder to addRenderable. The accessor lives on the InputBinding interface, so renaming it breaks every implementer. SimpleInputBinding, DragHandler, ArrowKeyHandler and DefaultLayer (through getRenderer) all need updating. So do callers such as OverlayView, TileManager, and LevelMapView, which reads the public field on RowBuilder directly. I'll keep the add/addView/addChild aliases as they are, only pointing them at the new method. Removing them would widen the churn without a clear gain.

This is a pure rename, so there are no new edge cases. The order of operations in addBinding stays the same, with the touch handler still added last so it gets DOWN events first. The main risk is a missed call site, and compiling the whole project should catch that. A test worth having checks that a renderable added through addBinding or addRenderable gets drawn when getRenderable() renders. Touch dispatch order should also stay unchanged.